When a Google interstitial fails to show full-screen content, the app currently only logs it. The interstitial flow is never told, so callers wait for a close that never comes, and the dead ad stays cached. A failed show should release the ad and end the interstitial flow like a normal dismissal.

Right now the FullScreenContentCallback in InterstitialGoogleAdManager only writes a log line in onAdFailedToShowFullScreenContent. GoogleInterstitial keeps its reference and mInterstitial hears nothing. Only onAdDismissedFullScreenContent calls mInterstitial.loadClose(). According to the existing comments, show events are just logged, not reported to the BaseInterstitial. So whatever waits on the close, such as resuming the app or loading the next ad, probably stalls. The stale ad object may also be reused.

I'll clear GoogleInterstitial and call mInterstitial.loadClose() in the failure callback, the same way dismissal closes the flow. I don't want a separate failure signal to the BaseInterstitial, because the caller has already been told the show started and a close is what it expects. I'll update the dismissal comment to say that both paths now report a close. It's worth checking whether dismissal should also null GoogleInterstitial. A test should trigger the show-failure callback and check that loadClose is called exactly once and that GoogleInterstitial ends up null.